The writer that gathers slide pictures for the binary presentation export no longer builds. The drawing and image code it depends on has been renamed and reshaped: the drawing document type, the background accessor, the shape-walking and rendering-check helpers, the chart test on hosted controls, and the image store with its add-picture call. The writer still uses the old names. It needs to build against the current APIs and behave as it does today. Background and shapes that need rendering, and embedded charts, must still become pictures whose indices are recorded on their blip formats.

Today `BlipImageWriter.collectImages` takes a `Slide` and an `ImageDataManager`. It looks at the background from `getBackgroundShape()`, then at top-level blips. When the manager is a `DefaultImageDataManager`, it flattens the slide's shapes with `ShapeCollector.collectShapes`. Any shape that `ShapeChecker.requiresImage` flags, or that has an arrow head, gradient or pattern, is rendered to a picture, and the index of that picture is stored under `EXPORT_IMAGE_INDEX`. The background is handled the same way. A second pass turns `CVHostControlShape` charts into pictures and gives each one a fresh `BlipFormat`. `exportImage` re-encodes a `BlipEntry`'s picture at its width and height and records `exportedImageIndex`. The `getShapeCount` and `createBlipContainer` overrides still take the old `Drawing` type.

All of these names are gone. The neighbouring filters, `ShowShapeFilter` and `DrawingContainerWriter`, now work with `DrawingDocument`. So the overrides here have to switch to `DrawingDocument` as well, or they stop overriding anything. The superclass `ShowShapeWriter` probably has the matching signatures already, but I still need to check that. The image store is now `ImageStorage`, and its `addPicture` takes only the `TFPicture`. There is no separate type argument any more, so the constant `1` goes. So does `entry.imageType` in `exportImage`. The picture's format still travels inside the `TFPicture`, and the chart and copied images already pass it. Renderers that build a `TFPicture` from a binary alone never passed a format, so nothing changes for them. The other replacements are one for one: `getBackground` for `getBackgroundShape`, `DrawingUtils.getAllShapes` for `ShapeCollector.collectShapes`, `ShapeTypeUtils.needsRendering` for `ShapeChecker.requiresImage`, and `isChart` for `hasChart`. I'm assuming each new method has the same meaning as the old one. That should be confirmed at each definition, above all that `getAllShapes` still walks into groups the way `collectShapes` did.

I'm doing a straight rename, not a rework. The control flow, the triggers for rendering and the handling of failures all stay as they are, so the output should match what it was before. There is one consequence. With `ImageStorage` as both the declared type and the `instanceof` target, those checks now only reject a null manager. They no longer pick out one concrete kind of store. I'll keep them so they still guard against null, and not fold them away in the same edit. A single `ImageStorage` import is enough where the two old image imports stood.

The other files need matching changes. `BlipEntry` has to carry `imageIndex`, `width`, `height` and `exportedImageIndex`, because `exportImage` reads and writes them. `ImageExporter.export(picture, param, extra)` is what makes the scaled PNG. It returns null when it cannot decode the picture, and in that case `exportedImageIndex` keeps its earlier value. `ShowDocRecordWriter` now passes the output to the two writers cast to `DocumentSession`. So their constructors should take that type, and this class's constructor needs a look to make sure it matches.

Some edge cases need care. A slide may have no background, so the null checks stay. A hosted control may have no chart; `isChart` has to return false then, so no picture is made. When rendering returns null, nothing is stored on the shape. For a chart the blip format is replaced entirely, not updated.

A test should export a slide that holds a gradient-filled shape, a shape with an arrow head, a background that needs rendering and an embedded chart. It should then check that each of them gets an `EXPORT_IMAGE_INDEX` pointing at a picture in the storage. It should check that the chart's blip format is a new one. It should also check that a `BlipEntry` with a real image gets a non-zero `exportedImageIndex`, while one whose image cannot be decoded keeps its earlier value.